Binding a desk ignores the nickname the user types in. An empty nickname gets no prompt, and a filled one is never sent to the server, so the desk keeps whatever name the server gives it. The nickname should be required, prompted for when missing, and saved as the desk's name.

Right now `BindDesk` in `MyDeskPresenterImpl` tests `desk_nickname` with `TextUtils.isEmpty`, but that branch is empty. Validation then moves on to `identify_code` and `device_psw`. The `DeskBody` it builds takes only the code and the password, so the nickname is dropped. I'll fold the nickname check into the same if/else-if chain, placed first, so that exactly one prompt shows: `R.string.edt_nickname`, then `input_identify_code`, then `input_pws`. No request goes out until all three fields are filled. Keeping a separate `if` with its own early return would also work, but one chain keeps the "first empty field wins" rule in a single place.

`DeskBody` also needs a `nick_name` field and a three-argument constructor, and every caller has to change to match. Like the other fields, it is not checked for null there. The test should cover the case where only the nickname is empty, then empty code, then empty password, and check that no progress bar appears in those cases. It should also check that a successful bind returns the nickname that was sent.